The dashboard's drawing and composable helpers sit in a class called DashboardKt2. That name says nothing about what the class holds, and several of its functions have names that no longer match what they render. Callers across the app, including the gauge draw code, refer to these helpers by those opaque names, which makes the rendering code hard to follow and maintain. The helpers should live under a name that describes them as metric rendering utilities. Every caller, including the bar, arc and dot gauge drawing in this file, should keep drawing exactly as it does today.

This file holds several drawing branches. The bar gauge lights each bar while its step fraction f5 is at most progress plus 0.001, and takes its colour from DashboardKt2.colorForFraction. Unlit bars fade that colour to 0.14 alpha. The arc branch draws a 270-degree track from 135 degrees and then overlays progress times 270 in DashboardKt2.colorWarn. The dot branch sets every dot to one fixed colour when z2 is true. Otherwise dots past 0.8 take the theme's critical colour, dots past 0.55 take DashboardKt2.colorAlert, and the rest take DashboardKt2.colorEco. None of this logic needs to change. The only problem is that it reaches shared colours through a badly named holder class.

The helpers are moving to MetricRenderer, so every reference here has to point there. I am doing a straight rename and keeping each member name where it already fits: colorForFraction, colorWarn, colorAlert and colorEco keep their names. I am not adding aliases or a forwarding DashboardKt2 class. Two names for the same colours would leave the confusion in place. A full switch also makes any missed call site fail to compile, so nothing can quietly fall back to the old name. Other call sites get new member names where the old ones were misleading. pointOnCircle becomes offsetFor, drawRing becomes drawArcGauge, and several composables such as labelPair and tabularText are renamed. Other files that still reference DashboardKt2 need a look so none is left behind.

The risk is behavioural drift during the move. The colour constants and colorForFraction must keep the same values and thresholds in their new home, or the gauges will change shade without anyone noticing. A test should check that colorForFraction gives the same colour for a few fractions, such as 0, 0.5 and 1. It should also check that colorWarn, colorAlert and colorEco hold the same values as before. A screenshot test of the bar, arc and dot gauges at progress 0.5 would also catch any visual change.